The factory method in XQueryExecutor that builds an executor declares local variables with leading underscores, such as _planInfo and _valInfo. These names read like fields, and _planInfo is never used. This is misleading to anyone reading the code. The method should use plain local names and keep the same behaviour, so the code is easier to follow and maintain.

Right now the static factory copies planInfo into a local _planInfo that nothing reads. A comment claims the copies are "named like the fields", but the constructor call passes planInfo directly. The validation info sits in _valInfo, which gets null-checked, its imports are appended to the prologue buffer, and it is passed to the XQueryExecutor constructor. The underscore prefix suggests these are instance state, which is wrong in a static context. I'll drop the dead _planInfo along with its comment and rename _valInfo to valInfo. Every use then refers to the same object, and the null guard on valInfo and valInfo.imports stays as it is.

This is a pure readability cleanup. The prologue order stays the same: validation imports first, then the caller's prologue. getConnection and the constructor arguments also stay the same. In XQueryCompiler there is a similar redundant local, where planInfo is assigned from loadPlans only to be returned, so I'll return the call result directly there too. No new test is needed. The existing tests that build executors with and without validation should still pass, which confirms the imports are still prepended.